In CDate, several small date helpers (dateToDate, formatDate(Date), formatDateLong, fTimest) assign their result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. They should return the value directly, with identical behaviour.

Right now dateToDate builds a new Date from the java.sql.Date's getTime() and stores it in a local named out before returning it. The three formatting helpers each create a SimpleDateFormat, with Global.DATE_FORMAT, FULL and Global.DATE_FORMAT_TIMESTAMP respectively. Each then stores sf.format(d) in a dateString local and returns it. Those locals do nothing beyond the pointless assign-then-return, so I am inlining each into the return statement.

I am keeping the per-call SimpleDateFormat creation. The code suggests I could hoist it into a shared static instance, but SimpleDateFormat is not thread-safe, and that would change behaviour, which is beyond a readability cleanup. Null inputs still throw exactly as before, and no callers need to change because the signatures stay the same. A test would only need to confirm that each helper returns the same string or Date for a fixed input as it did before. Existing coverage, if any, should be enough.